In the area-list loading task, the value passed in and stored as `categoryId` is really the parent area code handed to `getAreaList`. The misleading name makes the task harder to read and to call correctly. The naming should say what the value is, with no change in behaviour.

`LoadListTask` takes a String in its constructor, keeps it in the field `categoryId`, and later passes it to `AppService.getAreaList` to fetch a list of areas. Nothing about it is a category. It is the code of the parent area whose children are listed, so the name misleads anyone reading the task or calling it. I'll rename the field and the constructor parameter to `parentCode` and assign with `this.parentCode = parentCode`. The constructor signature stays `(Activity, String)`, so callers compile unchanged, and the value flows to `getAreaList` exactly as before.

This goes along with similar naming cleanups elsewhere: `ldcId` becomes `merchantId`, `signsTring` becomes `signString`, and `strings` becomes `params` in `BaseTask.doInBackground`. None of these should alter runtime behaviour. There is no new logic to test. A quick check that area lists still load for a given parent code is enough. Callers may also name their argument `id` and could probably be tidied the same way.